The parameter names of PurchaseAdditionalPassengersAction.purchase do not match what it receives. It takes a Fragment under the name "activity". It passes two counts, called "seatCount" and "bagCount", that the KDoc describes as the adults and the children among the passengers. Callers and readers are misled about what to pass. The names and the KDoc should state the real meaning.

Today purchase takes a Fragment named activity and two Ints named seatCount and bagCount. It passes them positionally to service.updatePassengersForRide, together with the ride id, the passenger list and the payment method id, which is empty for cash. The KDoc already says the two counts are the adults and the children, so only the names are wrong. I rename them to fragment, adults and children and correct the KDoc reference to match. The positional order into updatePassengersForRide stays the same. The call and the when mapping of Success, NetworkFailure and Api failures do not change, so behaviour is identical.

Callers that use named arguments break on the rename. RideBooker passes activity, seatCount and bagCount by name, so it has to switch to fragment = activity, adults = seatCount and children = bagCount. I leave RideBooker's own local names alone for now; they probably deserve a rename later. Any other named callers still need a look. No new behaviour means no new test is needed. An existing test should still check that the counts reach updatePassengersForRide in the adults-then-children order.